The codebase keeps its own tuple and unit types, base.ValuePair, base.UnitValue and app.prefs.Trio, alongside Kotlin's standard ones. Values built with one cannot be consumed by code that expects the other. Everything should use the standard Kotlin Pair, Triple and Unit consistently.

In BsFormClickListener, the click handler walks the participants from BsFormState and wraps each participant's contactData and requestedAmount in a base.ValuePair before collecting them into a list. The other files being migrated show the same pattern. ActionDispatcher uses ValuePair for fragment-result arguments and loading payloads and UnitValue.INSTANCE for events. FlowHandler casts its payload to Trio. Whatever consumes that participant list probably destructures kotlin.Pair, or is moving to it in the same sweep. If it does, leaving ValuePair here would compile but fail at runtime with a ClassCastException.

I prefer switching to kotlin.Pair over adding adapters between the two types. Keeping both around invites exactly this mismatch. The change here is only the import and the constructor call, and the list stays raw-typed as before. I still need to check that the code receiving this list is updated to the same type. A test should build a form with several participants and assert that the list handed on holds kotlin.Pair entries, each with first as the contact data and second as the requested amount.